AIFF and AIFC sound files are not recognized as audio. They are IFF FORM files, but the recognizer only knows ILBM, PBM, 8SVX and ANIM, so opening an .aiff does not land in the audio view. They should be identified as AIFF audio so they play like other sounds.

IFFRecognizer looks at the form type at offset 8 of a FORM header. It maps ILBM and PBM to image types, 8SVX to audio/x-iff-8svx and ANIM to video/x-iff-anim. Any other FORM, including AIFF and AIFC, probably falls through to a generic IFF result. Because of that, the viewer dispatch never picks the audio view. The fix is one more branch in the same chain: if the bytes at offset 8 match "AIFF" or "AIFC", return audio/x-aiff. That is the common MIME type, and the audio side probably needs it to hand the file to javax.sound. I treat AIFC the same way because its container is the same, even though compressed AIFC may not decode everywhere. The class comment should list the new sound kinds.

I still need to check that audio/x-aiff is mapped to AudioView in the command/mailcap configuration. A test should write a small AIFF with AudioSystem, open it, and assert that the command object is an AudioView and that the "Audio" view-as item is selected.